The SSO code uses an unclear name, `ctCtext`, for its Android `Context`. In `IntegrationService` it names the parameter of `requestSsoConfirm` and `autoLogin` and appears in the Javadoc `@param` tags. The hybrid web view activity uses the same name for a field, and it also has a misspelled `choicdAccount` field that holds the selected account index. These names slow down anyone reading or searching the SSO and login flow. Rename them to plain, correctly spelled names across these classes. The public signature of `autoLogin` and the runtime behaviour must stay exactly the same.

Today `autoLogin(Context ctCtext, String SERVICE_CD, String USER_ID, String SSO_KEY)` puts the three values into a request map and passes `ctCtext` to the private `requestSsoConfirm`. That method fills the `{DAS_SERVER}` placeholder in the URI and makes the call. If the result's "RT" is "06001", it passes the same `ctCtext` on to `deleteSso`. So the name appears in two signatures, two Javadoc `@param` lines, and two call sites. The name gives no hint of what it holds. The value is an ordinary Android `Context`, so `context` is the obvious replacement.

I'm keeping this a pure rename. Inside `IntegrationService` there is no field named `context` for the parameter to shadow; the only field in view is `restHttpClientService`. So `context` introduces no ambiguity, and I don't need a longer name like `appContext`. I'm not changing the parameter type, the parameter order or the raw `Map` types. Java callers bind by position, so renaming a parameter does not affect anyone calling `autoLogin`. The uppercase parameters `SERVICE_CD`, `USER_ID` and `SSO_KEY` also break convention, but they mirror the `RestAPIParameterEnum` names, so I'm leaving them alone and keeping this change narrow.

The activity needs the same treatment. Its field `ctCtext` becomes `context`. It is assigned from `this` and used for the `WebView`, the `AlertDialog.Builder`, the `RelativeLayout` and the `AuthenticatorUtil` lookups (`getAllAccount`, `getCTN`, `getUSIMSerialNo`, `getNetworkOperatorName`). Since this is an `Activity`, the new field does not hide the inherited `getBaseContext`-style accessors, because those are methods, and none of them is a field called `context`. The field `choicdAccount` becomes `chosenAccount`. It is written in the single-choice listener and read in the Runnable that compares it with `accountList.length-1` and indexes `accountList`. Every occurrence has to move together, or the build breaks. I'll grep the project for both old names afterwards so that nothing is left behind, including any other classes that might use the same field.

No behaviour changes, so the compiler is the main check. An existing test of `autoLogin`, if there is one, should still pass untouched. Useful things to pin down are that an "06001" response still calls `deleteSso` with the same context, and that the account dialog still maps the last entry to an empty Gmail value.